Several functions in SearchViewModel assign a result to a local variable and then return it on the next line. Linters flag this redundant pattern and it adds noise. Those functions should return the expression directly, with behavior unchanged. Matching spots elsewhere in the app get the same cleanup.

In SearchViewModel, the search fetch stores the repository reference so cancelFetch can stop it. It then calls dataRepository.getLiveData with FetchPolicy.FORCE, casts the result to LiveData<Resource<ArrayList<Reservation>>>, keeps it in a local named result and returns that local. loadSpot likewise puts AppPreferencesV2.create(context).getSpot(key) into a local spot and returns it. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expression directly. The cast, the FORCE policy and the repository assignment stay as they are.

I keep block bodies and don't convert to expression-bodied functions. The first function has a side effect and a comment before the return, and a minimal edit is easier to review. The same pattern shows up in MainActivity.isGpsEnabled, PostbookingCameraActivity's temp-file creation and BookingViewModel.compareStatus, so I clean those up too. No new tests are needed; existing behavior and return types should be unchanged.